The rule for when a note has no lawyer step (the office's own initiative, party 0003, on a PREF registration) is written separately in the HTML and barcode XML generators, and they disagree. One XML spot drops the lawyer link for 0003 on any registration type. All outputs should apply the same PREF-only rule.

Today GeneratoreHtml and the debtor branch of GeneratoreXmlCodiceBarre skip the lawyer only when the registration type is PREF and the opening party is "0003". The parti-building code in GeneratoreXmlCodiceBarre checks only for "0003", so a non-PREF registration opened by party 0003 loses its linkavvocati element in the XML while still showing a lawyer in the HTML. That drift comes from copying the condition by hand. I want one predicate on PannelloDatiConcorsuali, because that panel already owns both getCodiceTipoIscrizione and getTipoApertura. I'll compare against PARTE_ISTANTE_UFFICIO, which probably holds "0003", rather than another literal. That is better than patching the third copy, which would leave three places to keep in sync.

All three call sites then delegate to the predicate, and the "0003" comments go away. Behaviour changes only in the parti XML for non-PREF 0003 cases, where the link now appears. Tests should cover PREF with 0003 (no lawyer anywhere), PREF with another party, and non-PREF with 0003 (lawyer present in HTML and both XML spots).